The loading-stage fonts do not line up with the rest of the client. The loader writes each font size into one set of static fields. The world map teardown clears a different set. The scale-based font lookup returns yet another. As a result, lookups can hand back fonts that were never loaded, and teardown leaves the loaded ones in place. The key-event handling in this class also still uses the old event element type, while `client.keyEvents` now holds a different one. All of these should refer to one shared set of font fields and the current input types.

Today, each loading stage in this class, from loadProgress 70 through the final else branch, builds one Font2 and stores it in a named static. The sizes and targets are 11 into ScriptOps.fontOne, 12 into MediumFontHolder.fontTwo, 14 into LargeFontHolder.fontThree, 17 into TimeClock.fontFour, 19 into ComponentOpener.fontFive, 22 into ParticleEmitter.fontSix, 26 into HugeFontHolder.fontSeven and 30 into MusicState.fontEight. Elsewhere, though, the world map teardown nulls MapFontTiny.fontOne through MapFontGiant.fontEight. EnumLookup.getScaleFormat returns GlyphStore.tinyFont, GlyphSet.smallFont, TimeClock.mediumFont and similar fields. These are three disjoint naming schemes for what is clearly one set of eight fonts. What the loader fills is probably not what the scale lookup reads, and teardown does not release what was loaded.

I am settling on one owner per size and updating the writers, the readers and the clearers together. Size 11 goes to ScriptOps.font, 12 to WorldMapView.smallFont, 14 to ScaleMode.font, 17 to TimeClock.font, 19 to ComponentOpener.font, 22 to ParticleEmitter.font, 26 to SortKey.font and 30 to WorldMapView.giantFont. WorldMapView gains the two Font2 statics it needs. Its cleanup paths null exactly these eight. EnumLookup returns them, and its mapping stays monotone: index 0 at scale 3 gives the 11 font and at scale 4 the 12 font, and index 2 at scale 8 or more gives the 30 font. I could have kept the holder classes and pointed everyone at them instead. But the readers already hang fonts off ScriptOps, TimeClock, ComponentOpener, ParticleEmitter and SortKey, so converging on a single field named font per class changes the fewest reference sites.

The second part is the input type. client.keyEvents becomes a CharacterInput array. So containsEntry, containsEntryAt, containsEntryChecked and the key-processing loop in this class have to take and use CharacterInput. Their logic does not change. The loops remain bounded by both windowCount and windows.length, null slots are still skipped, and a match still needs both getKeyCode equal to the decoded opcode and getModifiers equal to the decoded argument. The encoded multipliers and the dummy byte and int arguments to getKeyCode, getModifiers and getKeyChar stay as they are. I am only swapping the element type. CharacterInput will need to expose those same accessors, which I still need to confirm.

The end of the key-processing routine resets keyEventCount and pendingInput and then calls ResetFlagsHolder.resetFlags. SoundEmitter is moving its equivalent call to ClickMode.resetFlags, so this call site follows for consistency, with the same (byte) -34 argument. That the ClickMode version behaves like the old one is something to double-check, not assume.

Other code probably still names the old holders, for example anything drawing with MapFontNormal.fontThree, which WorldMapView's label sizing now reads as ScaleMode.font. I have to search the project for every fontOne through fontEight reference and for InputKeyEvent, and move each one over. Otherwise some reader will keep seeing null. Each WorldMapView.loadProgress assignment and the loadPrefixes and refreshHints calls in each stage stay exactly as they are, so the staging order does not shift.

For tests, the key points are these. After the loader has passed the final font stage, every EnumLookup.getScaleFormat branch returns a non-null font. The size-11 stage populates the field that index 0 at scale 3 returns, and the size-30 stage populates the field that index 2 at scale 8 or more returns. After WorldMapView's cleanup, all eight fields are null. For input, containsEntry on a CharacterInput array should be true only when both key code and modifiers match. It should be false for a zero or negative count, and a count larger than the array must not overrun it.